Several variable names in the settings screen and a few related classes describe the wrong thing. In the settings activity, the fields and locals named as "IDs" actually hold positions into the exercises array, not the stored exercise ids. Comments already have to explain this. The same confusion shows up elsewhere: a parameter called a fragment count or level is really the reps entered, a day-of-week value is called an iterator, and a typeface is named after a different font. Behaviour should not change. The names should say what the values are, so the next reader doesn't mix array positions with database ids.

In the settings activity, selectedID, resetID and a local ID in onDayDeselect are each set to 0 through 4 from a switch on the selector or reset button id. Each is then used as exercises[x] so that the real stored id, exercises[x].id, can be passed to DataManager.reminderStart, reminderStop or resetExercise. So the value is an array position, and the name says it is an id. A comment in onDayTimeSelect exists only to say that selectedID is not the stored exercise id. That is a sign the name is wrong. The risk is concrete: someone could pass selectedID straight to a DataManager call expecting an id.

I'll rename these to selectedIndex, resetIndex and a local index. I considered storing the exercise id itself in the field instead of the position. I'm not doing that, for two reasons. onDayTimeCancel switches on the same value to choose which selector (selector0 and so on) to deselect, so it really does need the position. Keeping the position and naming it correctly is the smaller, purely cosmetic move. The comments that mention the old names get updated to the new ones. The one explaining why the reset value lives in a field stays, because the confirm dialog's onClick runs after onButtonTap returns.

The defaults stay exactly as they are. selectedIndex starts at 0 before its switch, and the local index in onDayDeselect starts at 0 and has no case for settingsSelector0. That keeps the existing fallback where an unmatched selector maps to the first exercise. resetIndex also starts at 0. I'm only renaming, not restructuring the switches.

The same pattern shows up in nearby files, so I'll fix those in the same pass. In ExerciseBeginActivity, begin(int fragmentCount) passes its argument to DataManager.startExercise. Inside startExercise that parameter is called level and is immediately copied into workout1RepMax, which is what Workouts.CalculateLevel actually takes. I'll name the parameter workout1RepMax in both places, drop the redundant local, and update begin's doc comment to talk about the reps entered. In haveToWorkoutToday, the Calendar.DAY_OF_WEEK value is called iterator, so it becomes dayOfWeek. In DOWSelector and RepsDisplay, the Typeface loaded from fonts/BebasNeueRegular.otf is called droidFont, which names a different font, so it becomes typeface.

These are all local variables, private fields or parameter names. Java callers don't depend on parameter names, so nothing outside these methods should need to change. I still want to search the project for any other references to selectedID, resetID or the old names in comments, and build to confirm nothing else touched them. The anonymous dialog listener reads resetIndex through the enclosing instance, exactly as it read resetID, so capture semantics don't change.

There is no new behaviour to test. A check should confirm that the existing behaviour holds. Tapping a day on selector N should start a reminder for exercises[N].id. Cancelling the time picker should deselect that day on the same selector. Deselecting on selector 0 should still stop the reminder for exercises[0].id. Confirming a reset on button N should reset exercises[N].id and refresh the selectors. Starting an exercise should still compute its level from the reps passed through begin.